The 问答+ (Ask Bar Plus) column tab shows only a plain text label with the column's name. It has no content. It should list the column's Q&A topics, each with its title and description, and tapping a topic should open that topic's detail screen. Until then, users who open a 问答+ column cannot see any questions or reach any of them.

Right now AskBarPlusColumnListFragment is a bare support Fragment. Its onCreateView builds a TextView and fills it with the name of whichever parent column's columnID matches the fragment tag. It keeps a public currentColumn field but never uses it for loading. The sibling 话题+ and 订阅 tabs are getting real content by extending ColumnItemsFragment, which probably supplies listView, mContext and currentColumn and calls load() and open(). I'll follow the same pattern rather than build a custom view here.

In load() I build the topic URL from ReaderApplication's columnServer, UrlConstants.URL_ASKBARPLUS, the sid string and "&cid=" with currentColumn.columnId. I then hand it to ItemListHelper.showList, reading the "list" array with the "title" and "description" fields, the same shape the 话题+ list uses. I assume currentColumn now comes from ColumnItemsFragment, since the local field goes away; whoever creates this fragment must still set it, and I need to check that. I have to confirm URL_ASKBARPLUS ends so that appending the sid forms a valid query. For a tap, ActivityUtils.dealAsk already knows how to route a Q&A item to AskBarPlusDetailActivity, so open() defers to it instead of building the Intent here. A test should check that the URL carries the column id and that tapping an item reaches dealAsk with that item's map.